The settings sheet's field updaters do not fit the one-argument callback type that the rest of the speed-test UI uses. The panel builds one updater per field (port, toggles, thread counts, address text and so on) and hands it to its input rows as that callback type, but the updater class still follows a different function interface and calls a copy helper the settings model probably doesn't offer. The UI therefore does not build, or would fail when wiring the inputs. Every field edit should write back into the settings state through the project's common callback type, with behaviour unchanged.

SettingsUpdater is one class that serves every input in the settings panel. It holds the settings state holder in f$0 and a tag in $r8$classId. Its single entry point switches on the tag, turns the incoming value into the field's new value, and stores a fresh Settings built from the current one. Text fields go through Integer.parseInt. One case maps "关" to 0 before parsing, the address case trims its text, and the two boolean cases take the switch state directly. Each call passes a trailing bitmask (8190, 8159, 7935 and so on) that picks which argument slot is real and which keep the current values. Today the class implements kotlin's Function1 with invoke, and it builds the new value through Settings.copy$default.

The panel in SpeedSettingsContent creates these updaters as SettingsUpdater with tags 0 through 12 and casts each to E1.c_2 before handing it to OptionSelector. The save action and the probe list content use E1.c_2 with its method j as their one-argument callback too. A Function1 implementation does not satisfy that cast, so the mismatch is in the class itself. The copy$default name also likely does not match what Settings exposes. The static copy that takes the mask is probably the right entry point, but I still need to check its parameter order and mask handling in Settings.

I could wrap each updater at the call site in some adapter, but that adds a layer for thirteen callers and keeps two callback types side by side in the same screen. Having SettingsUpdater implement E1.c_2 directly, and renaming invoke to j, matches what ProbeListContent already does. It is the smallest change. The Function1 import then becomes unused and goes away. Every case's body stays as it is except for the copy call. The argument lists and masks stay exactly the same, so each tag still updates the same field.

The edge cases are all ones I should keep as they are, not fix here. Integer.parseInt still throws NumberFormatException on empty or non-digit text, and the comments say so. The selectors are expected to supply digit-only strings, but I should look at whether any free-text input reaches a parseInt case. The "关" check is an exact equals, so only that exact text becomes 0. The trim in the address case stays, so stored addresses never carry surrounding spaces. The boolean cases still unbox directly and will fail on a null.

Some other things need a look. Any remaining caller that calls invoke on a SettingsUpdater, or passes one where a Function1 is expected, has to move to j or E1.c_2. The cases past 12 in this class, which fall outside the part I am touching, must also be checked for copy$default or invoke. I should also confirm that Settings.copy takes the same thirteen value arguments plus mask, in this order. If the order differed, fields would quietly land in the wrong slot rather than fail.

A test should drive the updater through j, once per tag, against a holder seeded with a known Settings. It should check that only the intended field changes and every other field keeps its value, which pins both the argument slot and the mask. It should also cover "关" becoming 0, address text being trimmed, both boolean toggles, and a non-numeric string still throwing NumberFormatException. A last check that a SettingsUpdater casts cleanly to E1.c_2 would catch the original failure again.